There are two separate hex colour prompts that should behave the same. One is in the attribute colour list, which ignores bad input without a word. The other is in the theme editor's attribute screen, which shows a toast. They differ in dialog style and in how they handle errors. I want one colour prompt used in both places, so the behaviour stays consistent and fixes only need to be made once.

Today `AttrColorClickListener.onClick` builds an `EditText` and an `AlertDialog` itself. The dialog is titled with the attribute's resource entry name and prefilled with the stored or resolved colour in hex. It parses "#" plus the text with `Color.parseColor`, writes the value into `values`, and notifies the adapter. On `IllegalArgumentException` it does nothing. `ErrorHandler.editColor` repeats the same flow with a `MaterialAlertDialogBuilder` and a toast. I plan to pull the dialog out into a public static helper that takes a `Context`, a title, the starting hex and an `ExceptionHandler<Integer>` callback. Each caller keeps its own follow-up work. Here that is storing into `values` and notifying. In the editor it is storing the hex string, notifying and calling `updateTheme`.

Inside the positive-button handler, only the parse belongs in the try block. The callback runs after it, so an `IllegalArgumentException` thrown from caller code is not swallowed as if it were bad input. Invalid text just returns, which means the editor loses its toast. The `EditText`, `Toast` and material dialog imports in the editor can then go. A test should cover three cases: RRGGBB and AARRGGBB input each reach the callback once, and garbage input never reaches it.